Some local names in the history list adapter are misleading. The constructor parameter is misspelled as "aHistroyList". The per-row click listener is a local variable, yet it is named with the "m" prefix that the code otherwise uses for fields. This makes the adapter harder to read and search. The names should follow the project's conventions, with no change in behaviour. The other classes that have the same naming slips should be tidied in the same pass.

In MyListAdapter the constructor takes aHistroyList and copies it into mHistoryList. The typo means a search for "History" misses the parameter. In getView, a new View.OnClickListener is built on each call and stored in a local called mClickListener. It is then attached to replayBtn and registerBtn. The "m" prefix marks fields elsewhere in this class: mCtx, mInflater, mHistoryList and mLayout. A reader could take the listener for adapter state that is shared across rows, but it is really per call. I'm keeping it local and only renaming it. It has to be rebuilt on every getView call so that a recycled row acts on its current position. Turning it into a real field would make that bug possible.

I'll rename the parameter to aHistoryList and the listener to rowClickListener. Both uses in the two setOnClickListener calls have to change with it. FavoriteSearch has the same listener pattern, so I'll rename its listener the same way. In the same pass I'll fix the similar names in Common, TtsService, SpeakActivity and GoogleTts. Nothing here changes behaviour. The check is that the project still compiles, and that the replay and register buttons still respond for every row after scrolling.